Playing a video shared in a cloud P2P message from the file detail screen still relies on the old install listener nested in VideoPlayerLauncher. That screen has to follow the video plugin install callback contract instead. After a successful player install, playback should start again with the same arguments. If the install fails or is cancelled, nothing further should happen. The screen stays in step with the current player-plugin flow this way.

Right now startVideoPlayer in MboxMsgFileDetailActivity passes an anonymous VideoPlayerLauncher.InstallListener to playCloudP2PVideo. That listener has four hooks. before is empty. afterInstallSuc calls launcher.cancelLoading and then calls startVideoPlayer again with the same targetUk, filemsgid, groupid, peopleOrGroup, videoLength, filePath, videoSize, filename and fileid. afterInstallErr and afterInstallCancel only call cancelLoading. I'll switch this call site to IVideoPluginInstallCallbacker from the preview.video.controller package, which has onInstallSuccess, onInstallFail and onInstallCancel. That means adding its import.

The success path keeps re-running startVideoPlayer with the same arguments so playback begins. The fail and cancel callbacks become empty, and I'm dropping the cancelLoading calls. I'm assuming the launcher or plugin flow now handles the loading state itself. I still need to confirm that, because otherwise a spinner could stay on screen after a failed or cancelled install. I'll update the comment to say that error and cancel do nothing.

playCloudP2PVideo's signature must accept the new callback type. Other callers of the old InstallListener probably need the same change.

A test should check three things. After a successful install the same startVideoPlayer call happens exactly once more. Fail and cancel trigger no replay. No loading indicator is left visible afterward.